In the upload bottom sheet's document form, two fields have no visible label: the comment box and the tag list. The name, folder and link fields all carry captions, but these two show empty. The comment field should read "Deja un comentario" and the tag list "Como lo etiquetarias *", so users know what each field is for and which is required.

Where the sheet is built in MenuActivity, the caption TextViews for name, category and URL get their text from Strings.getString, and the required ones get a " *" suffix through String.format. The comment field's caption, tv_content_bs_document_comment, and the tag list's caption, tv_content_bs_document_tag_list, are never set, so they show whatever the layout holds, which is probably nothing. I set the comment caption from TR_DEJA_UN_COMENTARIO with no asterisk, since the comment is optional. I set the tag caption from TR_COMO_LO_ETIQUETARIAS with the asterisk, matching the other required fields. I follow the pattern used for urlContainer and keep the tag caption in a new sheet field, tagListLabel, so other code can reach it later, for example to show or hide it. The sheet holder class needs that field added, and the string resources need a check that both keys exist.

A test should open the web-link form and gather every text shown inside the sheet's previewContainer. It should then assert that both "Como lo etiquetarias *" and "Deja un comentario" appear, with the asterisk on the tag label and none on the comment label.